The download details callback still gets the fragment's context through the unclear short accessor `l()`. The base Hilt fragment now extends the standard AndroidX `Fragment` and exposes its context as `getContext()`, so the callback should use that standard call too. The success toast after a removal and the four link-state toasts (converted, converting, reconverted, reconverting) must keep appearing exactly as before.

Right now the callback reads the context with `downloadDetailsFragment.l()` in its removal branch (case 0). The link-state branch does the same through `this.fragment.l()` four times. Each branch shows a toast only when that context is non-null. Elsewhere, `BaseHiltFragment` now extends `androidx.fragment.app.Fragment` and overrides `getContext()` instead of `l()`. That override returns the wrapped context when the base context exists or a valid wrapper was made, and null otherwise. So `l()` is probably gone from `DownloadDetailsFragment`'s hierarchy, and these calls need to point at `getContext()`. I'm using the standard name rather than keeping a forwarding `l()`. A shim like that would keep the unclear name alive while the sibling bindings and `DownloadDetailsProvider` are moving to `getContext()`, `getArguments()` and `requireActivity()`.

The behaviour stays the same. The null checks remain, so a detached fragment still shows no toast. The branch order and the `E3.j.a` equality checks against `Reconverted.INSTANCE` and `Reconverting.INSTANCE` stay untouched. Any other state still shows nothing. I still need to grep the rest of the project for leftover `l()` callers on fragments. A test should check that case 0 shows `confirm_removal_success` and that each of the four states shows its own string. It should also check that no toast appears when `getContext()` returns null.